In the chat file settings list, a file row with no name can show the name of some other file from a recycled row. Tapping a row while the list is changing can also crash the click handler. Rows should show no name when the file has none, and such taps should be ignored.

In the bind method of SettingChatFileAdapter, fileNameText is set only when file.fileName is non-null. Since RecyclerView reuses view holders, a holder that earlier showed a named file keeps that text when it is rebound to a file whose name is null. The fix is an else branch that clears the text to an empty string. It is the usual way to reset recycled views, and simpler than clearing fields in a recycle callback. Size formatting goes on after the name as before.

In the holder's onClick, the file comes from files.get(getAdapterPosition()). During a removal or layout change, getAdapterPosition() can return RecyclerView.NO_POSITION, and passing that to files.get would throw. I check for NO_POSITION and return early, before the button id dispatch to menuDialogListener. Tests should cover two cases. A holder rebound from a named file to one with a null name must show empty text. A click that arrives while the position is NO_POSITION must do nothing and not throw.